When a native ad load fails, a callback registered with the native ad loader after the load has already finished is still told the load succeeded. This happens because only completion is recorded, not the result. A late caller therefore treats a failed ad as ready. Callers added after completion should receive the real outcome, the same result a callback waiting during the load would get.

NativeAdLoader tracks completion with a volatile `loaded` flag. complete() takes the pending callback under `lock`, clears it, and calls it outside the lock, so that callback gets the real result. In addCallback, a callback arriving after completion, either on the lock-free check or on the recheck under the lock, is answered with a hard-coded true, and the existing comment admits this. A failed load therefore looks successful to any late subscriber. This probably matters more now that the template reward ad registers a callback and maps false to onError. If the load finishes before it subscribes, it would wrongly report onLoaded.

I'll record the outcome in a second volatile field, `success`. complete() writes it under the lock before setting `loaded`. Because both fields are volatile and the write comes first, a reader that sees `loaded` true on the lock-free path also sees the right `success`. Both early-return paths will pass `success` instead of true. Moving ResultCallback's import to the action package is part of the same move. A test should complete the loader with false, then add a callback, and expect false. It should also check that true still arrives, and that a callback registered before completion fires exactly once with the real result.